The self-delivery filter screen's view bindings and fragment look up layouts and view IDs through a scatter of differently named resource holder classes (LayoutIds, ResourceIds, DrawableRes, LayoutRes and others) instead of the app's generated R class. A layout is even read from a class called DrawableRes. This is confusing and fragile. These classes should reference the app's R class directly.

Right now the binding for the filter group row inflates its layout through LayoutIds.item_self_delivery_filter_group_row. Its bind method resolves title and then list through ResourceIds. The sibling bindings and ValviNixFilterFragment do the same through the same or other holders. The row binding pulls a layout from something named DrawableRes. The fragment uses selfdeliveryres.LayoutRes and ResourceIds for its layout and the action_clear menu item. None of these names says where the values come from, and the row-binding case looks outright wrong. I'll point everything at ru.zalsalin.R: R.layout for inflation, R.id for the child lookups and the menu item check.

I'm not adding yet another local alias class. That would just repeat the problem, and R is the single source every other Android module already trusts. The control flow stays exactly as it is. Title is still checked before list, and the first missing view's id is still the one named in the exception. inflate still requires a non-null viewGroup when attaching. I still need to confirm that R actually contains every referenced name: the layouts, title, list, appBar, applyButton, filterCard, toolbar and action_clear. The now-unused holder classes should probably be removed in the same sweep. A test should inflate each binding and confirm that all fields are non-null, and that removing title from the group row makes bind report title.